The tile load queue's "shutdown" naming is backwards. Calling shutdown() actually enables loading, notifyWorkers() only wakes workers once shutdownRequested is true, and a worker error clears that flag. Anyone reading or changing the code comes away with the wrong idea. The queue's state and its entry point should say what they really mean, with behaviour left unchanged.

Right now the queue starts with shutdownRequested set to false. Calling shutdown() sets it to true and calls notifyWorkers(), and notifyWorkers() returns early unless that flag is true. So the flag really means "loading is active". TileMapDisplay's reconnect() calls shutdown() to resume after providerFailed. Another branch calls shutdown() whenever the flag is false. flushTileCache() only walks the workers when the flag is true. TileLoadWorker's error handler clears the flag and reports onError only if it was set. In every case the name reads as the opposite of what the code does.

I'm renaming the field to running and the method to startLoading(), and rewording the notifyWorkers comment to match. I considered inverting the flag instead, but that would mean flipping every condition, which is riskier than a plain rename. The other readers and writers have to change with it: the reconnect path, flushTileCache, the TileMapDisplay branch that starts loading if it isn't running, and the worker's catch block. A test should confirm that notifyWorkers() still does nothing before startLoading() is called, and that after a worker error onError fires once and the flag ends up false.